The pay dialog no longer lines up with the rest of the SDK. It still refers to a local-pay presenter class and a debug-toast helper that the shared utilities no longer provide under those names. Other screens are moving to a single toast call and the current resource and presenter APIs. The pay dialog should build against those APIs and keep working as before: it shows the parameter-error toast and wires a presenter to the local pay fragment.

Right now, when the pay parameters are invalid, PayDialogFrame shows the localized wy_pay_parameter_error toast through ToastUtil. It also calls ToastUtils.showDebug with a fixed parameter-error message. When it opens the local pay fragment, it builds a RetrofitOrderExtraRequester and passes it, along with the fragment, to a new LocalPayPresenter that is not kept. Across the SDK, ToastUtils is being narrowed to one show method, replacing showDebug, showMessage and showToast. Observers are moving to getResId and the plain io.reactivex Disposable. The local-pay presenter in com.lorlenix.wygamesdk.pay.local is now PayPresenterImpl.

I'll switch the debug toast to ToastUtils.show. Whether show behaves exactly like showDebug did, for example only in debug builds, probably needs a look in ToastUtils. I'll build com.lorlenix.wygamesdk.pay.local.PayPresenterImpl with the same model and fragment, and drop the old import. I'm writing the fully qualified name rather than importing it, because this class sits next to PayContract in the pay package, which probably has its own presenter with a similar name. Qualifying it avoids a clash or silent mix-up. The comment above that call still names LocalPayPresenter and is worth correcting. A test should check that opening local pay attaches a presenter to localPayFragment, so its order-extra requests reach the model. It should also check that invalid parameters still show the error toast without creating the dialog.